In the favourites content list, a tapped item's type decides which screen opens. Chat-record favourites are handled by a separate check after the type switch, apart from every other type. That makes the dispatch harder to read and extend. Chat records should be routed with the other types and still open the chat-record screen with the same data.

Right now the click handler runs a switch over the item type. Each case, such as 66 for 简聘, starts an activity and returns. After the switch, a separate `if (bean.getClassN() == 21)` builds an Intent for GR_ShouCang_LiaoTian and puts in msg_id, msg_time, msg_avatar, msg_info, from_type and typeid. Any type that nothing catches falls through to the Bundle-based path below. I will move the chat-record branch into the switch as a `case 21` with the same extras and an explicit return. The switch probably tests `bean.getClassN()`. I need to confirm that, because the branch only keeps its behaviour if the selector is the same value the old if checked.

Declaring `Intent intent` inside a case puts it in the scope of the whole switch block. I have to check that no other case already declares a local named `intent`, or the code won't compile. The return stays so the case cannot fall into later code. A test should check three things: a type-21 item opens GR_ShouCang_LiaoTian with identical extras, type 66 is unchanged, and an unhandled type still reaches the Bundle path.